The validation code in UpdateUiConfigBean passes string literals to Resource.formatString wrapped in redundant (String) casts. They do nothing, clutter the code, and make compilers and IDEs warn about unnecessary casts. The three error-message calls for max active sensors, max sensor time and grace period should read cleanly, and the messages users see must stay exactly the same.

Right now, when maxActiveSensors fails SessionUtil.isIntegerGT, maxActiveSensorTime fails SessionUtil.isLongGT, or gracePeriod fails isIntegerGT, the bean builds an error by calling Resource.formatString with a message key, a literal ("2147483648" or "10000") and the locale. Each literal is cast to String, though a string literal already is a String, so the cast changes nothing at compile time or at run time. The cause is probably just a leftover habit. It is only noise, and tools flag it as an unnecessary cast.

I will drop the three casts and leave everything else alone. The keys, the literal values, the setActionTakenPageAttr calls with "displayuiconfig.do", and the "actiontaken.jsp" returns all stay as they are. The one thing to check is overload resolution. If formatString has overloads such as (String, String, Locale) and (String, Object, Locale), or a varargs form, the cast could have been choosing between them. But the static type of a bare literal is already String, so the same overload resolves either way. No other code needs to change. A test only needs to confirm that invalid input for each of the three fields still yields the same formatted message and the action-taken page.